UserRelatedFriendsDelete's companion depends on unclear helpers (ho.e_2, ho.j_2) instead of the standard Kotlin runtime classes. It should use Kotlin's own null-parameter check and default-constructor marker, matching the other request and data classes, so the code is readable and consistent.

Today the Companion's synthetic constructor takes an `e_2` marker. `queryMap(openId)` calls `j_2.g("openId", openId)`, which passes the parameter name first and the value second. It then builds a fresh LinkedHashMap through `putIfNotNull`. I am replacing these helpers with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Those are the names the surrounding classes (UserBlockDelete, EmailOneTimeTokenPost, AuthVCodeEmailPost) are moving to as well.

The one real trap is argument order. `checkNotNullParameter` takes the value first and the name second, so the call has to be swapped. If I copied the old order, the literal "openId" would be checked instead of the argument, and a null would slip through. Nothing else in `queryMap` should change: the map is still fresh on each call, and the `putIfNotNull` use stays as it is. A test should confirm two things. First, that `queryMap(null)` fails with an exception naming "openId". Second, that a normal id still produces the same map as before.